The client half of the profile handshake is incomplete. A player who ticks "remember" is asked again on every join. A game whose mods already match the offered profile still downloads and relaunches. A suggested profile cannot be turned down in favour of joining with the player's own setup. When a server asks for a different game version during login, the offer is only logged, and the player is left at the normal disconnect.

Remembered answers should apply per server until the profile changes. Matching installs should join as they are. A runtime offer should be shown for review and, if the player accepts, started so it joins the same server.

Today the manager always passes false as the "remembered" input to ProfileConsentPolicy.action and to requiresFreshReview. Whatever the player chose, an offer without a fresh approval on this connection goes to review. The hello always carries the PROFILE and FINGERPRINT system properties fixed at launch. ownsInitialConnection answers false, and receiveInitialRuntime just warns and drops the offer. The review screen compares the offered files against the mods folder but always reports that nothing can be reused.

I'll keep remembered answers in a store rooted at managerRoot. It is loaded in initialize, before the early return for an empty PROFILE, so unmanaged games get it too. A read failure is only logged, because losing remembered answers should cost at most a re-prompt. Entries are keyed by a name-based UUID of the server name and tied to the manifest, so a changed profile asks again. The policy already has a REASSERT_REMEMBERED outcome. I'll route it to the consent path without a screen, and feed remembered() into requiresFreshReview as well. The "send consent" tail of answer becomes its own method, used by both the screen and the remembered path. Because there is no reviewed id on the remembered path, it sends the session token. answer now throws, and its exceptions go through a small attempt wrapper that fails the switch. The old inline try/catch goes away.

On CONTINUE, I won't download right away. First I'll ask ProfileReuse for proof that the current mods folder already is the offered profile. If it is, the client sends useCurrent and waits. When the server replies ProfileCurrentAccepted with the matching token, the client adopts the accepted manifest's id and fingerprint as its active profile. That is why the hello must send mutable fields instead of the constants. Those fields start from the system properties, so INSTANCE has to be declared after PROFILE and the other property fields. Otherwise, under static initialisation order, activeProfile would silently start as null. The review screen gets the same proof so it can say whether the current files would do. For SUGGESTED offers it also gets a second action that consumes the pending offer and sends useZeroProfile.

For the initial runtime offer I'll remember the handshake, so ownsInitialConnection claims it and no disconnect screen follows. Then I'll build a manifest from InitialJoinPlan.approvedFiles for this mod's jar and server, and show it on the consent screen. The screen stays valid only while that same handshake is still the owned one. Declining clears the handshake and the screen. Accepting copies the approved jars into the runtime's game folder under managerRoot and launches it through LocalRuntimeRegistry with --quickPlayMultiplayer pointed at the same server. Runtime jars other than this mod's own must not be able to take its place. VerifierTrust exists for that, and approvedFiles probably applies it, which I still need to check. I'll use identity comparison for the handshake, since any other connection must not be claimed.

Edge cases: ProfileCurrentAccepted with a foreign token throws rather than being applied. The proof job captures the manifest at start so a later offer can't swap it. The review screen's answer callbacks go through attempt so an IOException ends the session cleanly. The game directory lookup gets a helper now that several places use it.

Tests should pin down a few things. The instance starts with the property values, which catches the declaration order. A remembered consent for the same server and manifest yields REASSERT_REMEMBERED and sends consent without a screen, and a changed manifest does not. A mismatched token in ProfileCurrentAccepted is rejected. After an accepted reuse, the next hello carries the accepted id and fingerprint. For the runtime offer, ownsInitialConnection is true only for the offered handshake and false again after a decline.